The candle (K-line) chart view does not build against the charting library the other chart views are moving to. It still imports a bare `listener.ChartGestureListener` and `renderer.PointLabelRenderer`. It reads its colours from `ChartTheme.Theme.candle` and calls opaque members such as `C(...)`, `P` and `setDrawMarkerViews`. The view should use the library's real gesture listener type, the app's x-axis label renderer and the light candle theme. It should call the library's named offset and marker APIs so it compiles and behaves like its sibling views. This matters because the chart screens share one base class and must move to the library together.

Right now `KlineChartView` does its setup through names that no longer line up with the rest of the charting stack. It clears padding with `C(0, 0, 0, 0)` and gets its theme from `ChartTheme.Theme.candle`. In `init()` it builds a `PointLabelRenderer` and assigns it to a field called `P`. It enables markers with `setDrawMarkerViews(true)`. Its `setOnChartGestureListener` override takes a `ChartGestureListener` from a bare `listener` package. The sibling views `IndexChartView`, `AvgChartView` and `AvgVolumeChartView` are being moved to `com.newchart.charting` types. Those views use `setExtraOffsets`, `mXAxisRenderer`, `XAxisLabelRenderer` and `ChartTheme.light`. This view probably stops compiling once the shared `ChartView` base follows them, and the override signature in particular has to match the base's new parameter type.

I want to map each old call to its named counterpart and keep the behaviour the same, not restructure anything. `C(0,0,0,0)` becomes `setExtraOffsets(0, 0, 0, 0)` with the same zero offsets. The label renderer is built with the same arguments: `mViewPortHandler`, `mXAxis` and `mLeftAxisTransformer`. It goes into `mXAxisRenderer`, after `super.init()` as before, so it still replaces whatever the base installs. `setDrawMarkerViews` becomes `setDrawMarkers`. The `AxisLineRenderer` for the left axis stays as it is, and so do the `QuoteInfoView` marker and the final `installCandleRenderer()` call. Swapping `ChartTheme.Theme.candle` for `ChartTheme.light.candle` probably gives the same colours. That needs a look at `ChartTheme` to confirm, since the grid background is taken from it. The body of the gesture-listener override, which moves the `ScrollGestureHandler` registration, stays the same apart from the parameter type.

A test should show several things. After `init()`, `mXAxisRenderer` should be an `XAxisLabelRenderer`. Markers should be enabled. Extra offsets should be zero. The grid background should equal the light candle theme's background. Passing a new `OnChartGestureListener` after a `ScrollGestureHandler` is set should leave only the new handler driving scroll reloads.